The goose and blobfish body part is spelled "Krper" throughout the code: the model fields, the part names registered in createBodyLayer, the lookups in the constructors, the animation channels and the doc comments. The intended German word is "Körper", with the umlaut. The mangled spelling is confusing to read, and it does not match how the part is named elsewhere. The part should be called "Körper" everywhere for both animals. The geometry, pivots and animation timings should not change, and the model lookups and animations should still find the part by its name.

Right now Modelgoose declares fields Beine, Krper and Kopf. Its createBodyLayer registers children under the strings "Beine", "Krper" and "Kopf", all with pivot (0, 24, 0). The constructor fetches each one through root.method_32086 with the same strings. ModelBloobfisch does the same for "Krper" and "Flosse". The animation classes gooseAnimation and BloobfischAnimation then drive channels by name through method_41820, also using "Krper". The name is a lookup key in three places: the registration, the constructor lookup and the animation channel. That key has lost its "ö".

Renaming only the Java field is not enough, because the string is what ties things together. If I rename the registration and not the constructor lookup, the model fails to find its child. If I rename the model and not the animation, the keyframes for the body probably stop applying, or fail depending on how missing parts are handled. I have to change all of these together: the field, the createBodyLayer string, the constructor lookup, and every method_41820("Krper", …) in both the idle and walk goose animations and in the Schwimmen and idle blobfish animations. The comments that name the parts should change too so they stay accurate. I considered keeping the ASCII key and fixing only the comments. I am not doing that, because the comments say the names must match exactly, and the goal is to have the real word everywhere.

A non-ASCII identifier and string literal depends on the source encoding. The build needs to compile these files as UTF-8, and that still needs a check, or the "ö" could be misread and the keys would silently stop matching. Other code may still refer to the old field name or string, such as renderers or other animations, so I need to search the whole project for "Krper" before finishing. Geometry, UVs, pivots and keyframe values stay untouched.

A test should build both body layers and check that the constructors resolve "Körper" without error. It should also check that each animation's channel names are a subset of the model's part names. That would catch any leftover "Krper" in a model or an animation.